Mail sync commands only accept ID types that are Comparable with themselves, and parent types that implement Identifier. That keeps them from being reused for item kinds whose keys or parents don't fit those bounds. Loosen the generics so such types can be plugged in, while existing sync behaviour stays unchanged.

SyncMailItemsCommand declares ID extends Comparable<ID> and P extends Identifier<?>, and its nested SyncCmd repeats the P bound. The sibling base CheckNewBase carries the same pair of constraints. These bounds force every concrete sync over an item type to have a self-comparable key and an Identifier parent. That blocks reuse for types that don't satisfy them. I plan to drop the bounds on ID and P in both classes, and on SyncCmd's P. I'll keep T extends Identifier<String>, which the sync still relies on. The bounds have to go together in CheckNewBase, SyncMailItemsCommand and SyncCmd, since type arguments flow between them.

Before removing anything, I need to check each class body for calls such as compareTo on ID or getId on P. Any that exist will have to be rewritten, or the code won't compile once the bounds are gone. Subclasses that name these type parameters probably need no edits, because a looser bound accepts everything the tighter one did. The real proof is compilation. A small test that builds a subclass whose ID is not Comparable, or whose P is a plain class, would capture the intent. Existing sync tests should pass unchanged.